Several Koin factory lambdas are named for something other than what they build. In the main module, the factory for CoverArtworkService is called DeviceInfoFactory, and the factory for DisplayIconService is called DeviceStoreFactory. The same kind of mismatch shows up in the view-model and data modules. Anyone reading a module definition is misled about which service each definition produces, and tracing a dependency failure means opening the factory class to find out what it actually returns. Each factory should be named after the type it builds, with no change to how anything is registered or resolved.

In the main module definition, each service is registered by taking a factory's INSTANCE, building a BeanDefinition with the root-scope qualifier, an empty secondary-type list and the singleton kind, wrapping it in a SingleInstanceFactory, and indexing it. The CoverArtworkService definition gets its lambda from DeviceInfoFactory. The DisplayIconService definition gets its lambda from DeviceStoreFactory. Neither name describes the class the lambda returns, and both suggest device-related types that these definitions have nothing to do with. The comments warn that CoverImageService and IconService depend on these definitions, so a reader looking for the builder of those dependencies is pointed the wrong way.

I want a rename and nothing else. The factory classes become CoverArtworkServiceFactory and DisplayIconServiceFactory. Their constructors and the types of their INSTANCE fields are renamed to match, and the local variables in the module definition take the new names. I keep everything else exactly as it is: the qualifier, the primary KClass, the null name, the kind, the empty type list and the createdAtStart handling. Koin resolves by KClass and qualifier, not by the factory's class name, so runtime behaviour should not change. I am not merging factories or moving to a reflective constructor-DSL style. That would change how definitions are built and would mix a behaviour change into what should be a readable naming fix.

The same mismatch exists elsewhere, so I fix it in the same pass. In ViewModelsModule, DetailViewModelFactory builds LinkCardByPlayerViewModel and becomes LinkCardByPlayerViewModelFactory. In DataModuleConfig, DataRepositoryFactory builds SetupApiService and becomes SetupApiServiceFactory, and the comment that names it needs the same update. These classes are package-private singletons, but any other reference to the old names, such as other modules, tests or keep rules, probably needs to be checked so nothing still points at the removed classes.

For tests, a Koin module check that resolves CoverArtworkService, DisplayIconService, CoverImageService, IconService, SetupApiService and LinkCardByPlayerViewModel from the loaded modules would show the rename left every definition intact. It also confirms that each renamed factory still returns the expected type.